Only the version test waits for the background service-area list thread that a launched main screen starts. Other tests that start the activity can leave that thread running into the next test, where it can touch the next test's server state and cause flaky results. Every test should finish its area-list work before teardown.

Right now the `start()` helper in `VersionTest` builds `MainActivity`, then scans `Thread.getAllStackTraces()` for any `GetArealistThread` and joins it before idling. That guard only protects tests that go through this helper. Any other test that launches a screen kicking off the area list can let the thread outlive the test. `stopServer()` in `AppTestSupport` then stops the `ParkServer`, and the thread can still be running into the next test's fresh server. I'm moving the join into the shared `@After` in `AppTestSupport`, before `server.stop()`, so the thread finishes against the server it was talking to. That means `stopServer` now declares `InterruptedException`.

I'm choosing the base-class teardown over copying the loop into each test's own start-up code, because every subclass inherits it and no one has to remember it. `VersionTest.start()` then drops its loop and the `GetArealistThread` import. It still sets `Sp` and calls `idle()`. The `VoiceConstant.APPID = "test"` assignments in `VersionTest` and `RegisterTest` go too. I should confirm that whatever they supplied is still set somewhere shared, probably in the base setup. One edge case: the join has no timeout, so a stuck area-list thread would hang teardown. A test should check that, after the main activity runs, no `GetArealistThread` is still alive when the next test starts.